Color lookups across the call screens and call notifications go through a project-local helper, o.ContextColors, instead of AndroidX's standard one. That is an extra wrapper to keep and keep in step. Color resolution should use the standard AndroidX way everywhere, so the local helper is no longer needed.

In RecentsCallsHistoryAdapter the view holder turns the call type into a color resource through ExtensionsKt.typeAsColor and resolves it with ContextColors.getColor on the item view's context. That color then tints the title. OutCallMessageViewHolder and IncomingCallWorker make the same kind of call for their tints and notification colors. The helper's signature, a context plus a resource id returning an int, matches ContextCompat.getColor. So I can change only the class name at each call site and leave the arguments alone. I still need to check that ContextColors does nothing beyond delegating, such as theme handling or caching, before I treat the swap as purely mechanical.

Here I swap the import for androidx.core.content.ContextCompat and point the getColor call at it. The time formatting and title text stay as they are. Other files that use the helper need the same edit, with the right import added wherever the old one is dropped. Once no callers remain, ContextColors can go. A test should check that each call type still gives the same resolved title color.